The mail operations' method names don't match what the methods do. The attachment task calls `exportMessage` to download an attachment. Siblings have the same problem: `moveMessage` fetches a sender avatar, and `sendMessage` fetches a delivery receipt. Names should describe actual behaviour so callers aren't misled.

In both code paths, `RetrieveMessageAttachmentApiCallTask` gets the mail operations from the current session's store. It then calls `exportMessage` with the principal, the attachment's download URI, a buffered output stream and the instance id. It checks the int status it gets back. The name is the problem. The call streams an attachment into the caller's stream, and nothing is exported. The implementing comment even says only a `MailAccount` can "export". I'm renaming the abstract method in `MailOperations` and its override in `MessageApi` to `downloadAttachment`, and updating the comments to match.

Other abstract methods are misnamed the same way. I'm fixing them together so the class reads consistently: `moveMessage`, `sendMessage`, `deleteMessages` and `bounceMessages` become `fetchSenderProfile`, `fetchDeliveryReceipt`, `retrieveMessageBody` and `fetchBouncedOrRejected`. Their callers in the avatar, delivery-status and body tasks need updating too. Any other implementer or mock of `MailOperations` probably needs a look. Behaviour and parameter lists stay the same. A test should confirm the attachment task still writes the downloaded bytes to its output stream. It should also confirm that a non-`MailAccount` session still returns 7.